The binding classes get their default data-binding component by calling `g.a()` from the `androidx.databinding` package. That name is unclear and does not match the public data-binding library API, so the bindings are hard to read. They may also fail to compile against the library. Every default-component lookup should use the library's documented call, `DataBindingUtil.getDefaultComponent()`, with behaviour otherwise unchanged.

Right now `SignOrderBinding` imports `androidx.databinding.g`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `g.a()` on as the component argument to the fuller overload. The neighbouring binding classes do the same thing through the fully qualified `androidx.databinding.g.a()`. The real library exposes the default component as `DataBindingUtil.getDefaultComponent()`, so `g.a()` is unclear and probably does not resolve against the published artifact.

My fix is to replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads. I'm doing it by name rather than wrapping `g` in a shim, because the other bindings that change with this one use `DataBindingUtil` directly, and a shim would keep the unclear name around. The overloads that take an explicit component stay untouched. The same swap has to be made in every binding class that still calls `g.a()`. A project-wide search should confirm that none are left. A useful test inflates `SignOrderBinding` through each convenience overload and checks that it returns a non-null binding, just as the explicit-component path does.